Several adapters and listeners, including EvaluationAdapter, call setVisibility with bare integers 0 and 8. A reader has to remember what each number means, and some files carry comments whose only job is to translate them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In EvaluationAdapter's getView, a row whose localAlbumItem.progress is not 100 shows the progress text and the mock overlay with setVisibility(0). Otherwise both get setVisibility(8). A nonzero failed flag shows failIcon and attaches an UploadClickListener for that position, and a zero flag hides the icon with 8. The values are right: 0 is VISIBLE and 8 is GONE. They are just opaque. Other classes have the same habit, and some add comments like "8 is GONE, 0 is VISIBLE" to make up for it.

I'll use the named View.VISIBLE and View.GONE constants. They compile to the same values, so behaviour does not change. This adapter already refers to View through localView, so probably no new import is needed here. Files without one, such as PlayerPreparedListener, RemoveAnimationListener and CartResultHandler, need android.view.View imported. The comments that only decoded the numbers can then go. Nothing is 4 (INVISIBLE) in these spots, so no mapping choice arises. Since behaviour is identical, a test would only need to confirm that a row below 100 percent still shows the overlay and a failed row still shows the retry icon.